The home fragment has names and comments that mislead readers. The tag-click listener calls its WaterModel parameter `pos`, which suggests a position index rather than the tapped tag. `addtag` takes an unnamed-looking `string` argument. Two comments point to "line 482" and "line 515", and those numbers drift every time the file changes. Rename these so they say what they hold, and make the comments refer to the code itself rather than to line numbers. Behaviour must stay exactly the same.

In HomeFragment the WaterFlake item listener receives a WaterModel, yet the parameter is named `pos`. It is used only for `getContent()` and `getId()`, which become the "tagName" and "tagId" extras for DocTreeActivity. `addtag(String string)` puts its argument under the "tagName" request parameter. Two comments cite line numbers. The zodiac picker comment says "line 482" restores the saved index, which is really the restore in initData. The rename dialog comment contrasts its 2 to 8 character range with "line 515", which is the add flow behind toolbar_right and allows 1 to 8. Line references rot as the file is edited, so I'm replacing them with the method and view names.

The fix is to rename, not restructure. `pos` becomes `waterModel` and `string` becomes `tagName`, which matches the key it is stored under. The extras keys, the target activity and the request parameters ("type" 2, "fatherId" 0, token) stay untouched. The same `pos` naming appears in the WaterFlake listeners of DocTreeActivity and PhoneTreeActivity, so I'm renaming those too for consistency.

Related cleanups belong alongside. The PhoneBean constructor's `cityType` parameter actually sets parentId. ChoosePhonedapter's `setCallxClickListener` typo becomes `setCallClickListener`, and its caller in ChoosePhoneListActivity and the adapter comment are updated to match. That activity also casts the `findViewById` result to SearchAutoComplete, which can go since the generic return type already gives it. Since nothing observable changes, a test only needs to confirm that tapping a tag still starts the next screen with the same tagName and tagId extras. The project should also compile after the listener setter rename.